The course comment screen has a few rough edges. After I reply to someone, my next comment is still sent as a reply to that person, and the box keeps the reply hint instead of the normal comment hint. If loading the next page of comments fails, the list stays stuck on its loading footer and I can't retry. Rating changes are meant to be debounced for about a second but effectively are not. Its listeners can also outlive the fragment's view. Please fix all of this.

When a post succeeds, the success handler only clears the input text and reloads from page 1. `commentParentId` keeps the id of the comment I replied to, so the next post silently goes out as another reply. I'll set `commentParentId` back to null and restore the `fragment_course_comment_hint` hint at the same point. A failed post keeps both, so retrying still replies to the same comment. In the paging callback, the error branch only shows a toast and never tells the load-more module, so the footer stays in its loading state. Calling `loadMoreFail()` there shows the retry footer, which matches the other list screens. The rating observer uses `debounce(1000, TimeUnit.MICROSECONDS)`. That is one millisecond, so nearly every step of a drag goes through. The one-second wait it clearly intends needs `MILLISECONDS`.

Both the rating and text-change streams are bound with `FragmentEvent.DESTROY`. They hold the header and input views, which are probably rebuilt when the fragment's view is recreated while the fragment itself lives on. Binding them to `DESTROY_VIEW` ends each subscription with the views it observes and stops old ones from piling up. A test should reply to a comment and check that the hint returns to the default string. It should then post again and check that this post arrives as a new top-level comment, not as another reply.